The welfare screen saves and reads the remaining lucky-bag open count under a preference key typed out as a bare string in two places. Other screens have the same problem with their keys. A typo in one copy would silently break persistence, so each key needs one shared definition.

Right now readClickCount writes openChance with saveInt under the literal "welfare_open_chance". updateClickCount reads it back with getInt under the same literal, defaulting to 0, and then calls setHint. The two strings have to match exactly or the count resets to 0 on every onResume. Nothing enforces that today. The same pattern shows up elsewhere: "current_rule_id", "save_vod_toast_day" and "vod_view_log" in the video and purchase flows, and "IS_SHOW_REMOTE_GUIDE" in two video screens.

I'll route the welfare key through a constant in readtv.ghs.tv.Constants and import Constants here. Keys that belong to a specific class, such as RemoteView's guide flag and DeviceUriUtil's vod_view_log, probably sit better on that class. The constant's value must stay exactly "welfare_open_chance" so that counts already saved on devices are still read. A test should save a count, call updateClickCount, and check that the same number comes back rather than 0.